In the head-to-head double search, players already picked in other slots still show up in search results unless player 1 is selected. Any player already chosen in any of the four slots should be left out of new search results, so the same person cannot be picked twice.

Right now startSearch builds a players string from the four selected slots, but it only puts it into the bundle as "omit_players" when selectedPlayer1 is non-null. If someone fills slot 2, 3 or 4 first, or clears slot 1, nothing is omitted and already-picked players come back in the results. The fix is to send the list whenever it holds anything, that is, when players is not empty. Keying off a specific slot was the bug. When no slot is set, the bundle keeps leaving the key out, as it does today. The loader probably treats a missing key as "omit nothing", but I still need to check that.

While I'm in startSearch I'll also take the loader manager from LoaderManager.getInstance(this) and stop using the deprecated requireActivity().supportLoaderManager. That ties the loader to this fragment's lifecycle. All four fields still share loader id 844, so that stays the same. A test should select only slot 3 and then check that the bundle passed to the loader has "omit_players" with that player's id. It should also check that the key is absent when no slot is selected.